Two problems in MyAPI. First, opening a renewal reminder's details shows the wrong record or page, because the reminder id and page index are swapped in the request. Second, after the one request that goes to the study host, every later API call also goes to that host. Both need to behave correctly.

In getrenewalReminderDetail the parameters are pageIndex and id, but setReID receives pageIndex and setPageIndex receives id. The server therefore looks up a reminder by the page number and pages by the record id. The fix is to pass id to setReID and pageIndex to setPageIndex. I'm keeping the method signature as it is, because callers probably already pass the arguments in the declared order.

The other method switches HttpRequest's static baseUrl to the study host before calling post, and it never switches it back. Every later MyAPI call through HttpRequest then goes to the wrong server. I'll save HttpRequest.baseUrl into a local variable first and restore it right after post returns. The existing comment says the host is read from the static value at post time, so restoring afterwards should not affect the request already issued. I still need to confirm that post captures the URL synchronously and does not read it later on another thread. A better design would pass the host with each request, but that would mean changing HttpRequest. Concurrent callers can still race on the static value. A test should check that the detail request carries the correct ReID and PageIndex, and that baseUrl is unchanged after the study call.